The PIN-entry dialog's background thread that polls the pinpad for input status does not always stop when asked. When it is paused, a stop request leaves it blocked, or it runs one more poll first. Separately, a status update reporting fewer digits can write past the end of the entered-keys array and crash. Stopping should be prompt and reliable, and shrinking the digit count should never crash.

The polling thread in getInputStatus loops on `_run` and, when `suspend` is set, waits on `control`. But stopThread only flips `_run`. It never notifies, so a suspended thread stays in `control.wait()` forever. Both flags are also plain fields, so the loop may never see the change made from the UI thread. I'll make both flags volatile. In stopThread, I'll set `_run` and call notifyAll while holding `control`, so I can't miss a waiter. The wait condition will also check `_run`, so a thread that enters the block after stop never waits. After leaving the synchronized block, I'll break if `_run` is false, so no extra getInputStatus call reaches the pinpad after a stop. Interrupting the thread is another option, but the wait already swallows InterruptedException and keeps looping, so notify fits the existing design better.

In the handler, when the reported count falls below `currectPassword`, the code decrements and clears `testOfKeys[currectPassword]`. The counter can probably exceed `pwd_max`, so I'll guard the write by `pwd_max` and still call `pass.cancel`. A test should check that stopping a suspended thread ends it, and that shrinking from a count at or above `pwd_max` doesn't throw.